SearchServiceFactory refers to Factory and Preconditions without importing them, and it calls an unclear Preconditions.f helper. The factory should use Dagger's own runtime types and its standard null check for provides methods, so it compiles and reads like the sibling factories.

Right now SearchServiceFactory implements Factory<CommunityUseCase> and provideSearchService wraps module.provideCommunityUseCase in Preconditions.f. Neither Factory nor Preconditions is imported, so they only resolve to something in this package. The name "f" also says nothing about what the wrapper checks. Other factories in the project are being moved onto dagger.internal.Factory and dagger.internal.Preconditions, with checkNotNullFromProvides as the wrapper. I'll do the same here so this class resolves those types the same way. This also keeps the null failure at the provides call, where Dagger's usual message points to the @Provides method.

I'm keeping the change small. I add the two imports and swap the call. The signature, the parameters and the argument order passed to the module stay as they are. One thing to watch: once nothing refers to the local Factory and Preconditions anymore, they may become removable. That still needs a look elsewhere in the project. A test should check two things. provideSearchService should return the module's instance unchanged. If the module returns null, the call should throw a NullPointerException.